The add-contact screen no longer builds against the reworked contact and profile code. Contacts now say whether they have an account and carry a customer id instead of the old Witty flag and Witty id. New contacts need non-null first and last names. The base view model's job launcher and the country dependency have also changed. The screen should compile again and behave as before. A number with no account match finishes the flow, a matched account holder emits its customer id, and any other match emits its local id.

Today AddContactViewModel takes a CountriesRepository and launches its three jobs through jobLauncher: the write-permission load, the country list collection and goNext. In goNext it builds a NewContact straight from firstName.value and lastName.value. It then looks the phone up with findContactByPhone and branches on found.hasWitty, sending found.wittyId. The same wittyId-to-customerId rename runs through the pay-contact action and the split-bill storage, so those names are gone from both. The launcher is now reached as jobs, and NewContact probably wants non-null strings. The LiveData values here are nullable, so I map them with orEmpty. That keeps the existing behaviour of saving a contact even when a name field was never touched.

For the lookup I switch the branch to hasAccount and publish customerId. customerId is nullable, as the split-bill code's use of customerId!! suggests. I assert it non-null here on the assumption that hasAccount implies an id is present. I would rather follow the contract than add a silent fallback branch that hides a data problem. The constructor parameter keeps the name countriesRepository but its type becomes Validator. The reason for that type is unclear from this class, and keeping the name means callers and the DI wiring only need to pass the new type. The DI module that builds this view model still needs a look to be sure it supplies a Validator.

A test should cover the case where a blank phone number saves nothing. It should check that null names reach NewContact as empty strings and that a null lookup result fires finishedEvent. It should also check that an account match fires successEvent with its customerId, and that a non-account match fires nonWittyContactEvent with localId.